The connection group strip on the overview still reads its group and selection setup from the old global main configuration. It also stores the chosen group through a settings storage interface that the settings object no longer offers. Meanwhile the rest of the overview, including the sort buttons and deep links, now takes its configuration from the config repository and its persistence from the shared preferences. The strip should take its groups from the same source and persist the selected group the same way, so tabs, deep links and sort options agree. Tapping a group should still switch the overview to it.

Right now the controller reaches into `MainConfig` in five places for connection group configurations. It does this when sizing the toggle grid from the number of selections, in `findGroupById`, in `indexOfSelection`, when binding each toggle to its group, and when handing the toggle its selection group. When a group is selected it writes the id into `selectionStore.selectedGroupId`. If the store's `persistent` flag is set, it also calls `storage.put("selectedGroupId", ...)`. A click goes to `ConnectionOverviewFragment.selectConnectionGroup`, using the listener's `fragment`.

The surrounding code has moved on. The sort options layout and the deep link handler now persist through the settings object's `persistSortMode` flag and its `preferences.putString`, and the sort layout already imports `ConfigRepository`. If this controller keeps the old accessors, it can end up reading group data from a different object than the rest of the overview. It would also stop compiling against the renamed settings members. The group configuration class now exposes `getSelections()` and `getRequests()` on its own, so the repository's `connectionGroups` can serve every read the controller does.

I will route all five reads through `ConfigRepository.getInstance().connectionGroups`. I could fetch the configuration once into a field. But the controller is long-lived and the repository may be refreshed, so looking it up at each use follows what the code already does with `MainConfig` and avoids stale data. For persistence I will do exactly what the deep link handler now does. I check `persistSortMode`, then write `selectedGroupId` with `preferences.putString`. The key string stays the same, so a value stored earlier still restores. The click handler moves to `ConnectionOverviewFragment.switchToGroup`, and passes the listener's `host` in place of `fragment`. That cast to `ItemEventListener` still needs to hold for every `groupSelectListener` that gets set, and I should confirm it.

Some edge cases stay as they are. `findGroupById` still returns null when no id matches. `indexOfSelection` still returns the first selection whose bit in the group's selection mask is set. The bind path checks `connectionGroupIndex` against `getGroups().size()` but then indexes `getSelections()`. If the repository ever holds fewer selections than groups, that could throw. I won't change that here, but it needs a look. When `persistSortMode` is false, the selection must change only in memory. Reusing a flag named for sort mode to gate the group selection looks odd. The deep link handler uses the same flag, though, so the two paths stay consistent.

Other places still need attention. The `MainConfig` import is still used by other code in this class, so it stays. The repository has to be filled with connection groups before this controller runs. `restoreSelectedGroup` runs first in the setup path, so the restore side of the settings object has to read the same preference key. `ConnectionOverviewFragment` and the item listener must provide `switchToGroup` and `host`.

Tests should cover several things. With the repository holding a known set of groups and selections, `findGroupById` returns the right group or null. `indexOfSelection` maps a mask to the expected tab index. The toggle count comes from the repository's selections. Selecting a different group writes `selectedGroupId` to the preferences only when `persistSortMode` is true, and a later restore reads it back. A toggle click forwards the clicked group to the overview's switch method with the listener's host.